The helpers that offset a route position along a session's polyline return a type named `br` and call `l` and `k` on it. From those names nobody can tell what the value is or which direction each call moves it. Please give the polyline-position type and its forward and backward offset methods descriptive names, update this helper file to use them, and leave behaviour unchanged.

Right now `a` asks the session for a point at `distance` via `p`. It then moves that point depending on the sign of `scale`. A strictly positive scale calls `l(scale)` and a zero or negative scale calls `k(-scale)`. So `l` moves forward along the route and `k` moves back by a non-negative amount. Zero goes through `k(0)`. `b` returns null when the route options are null. Otherwise it uses `routeOptions.b` as the scale, falls back to `defaultScale` when that is null or exactly 0.0, and delegates to `a`. Because the names `br`, `l` and `k` say nothing, the comments have to explain the calls.

I'm renaming rather than adding wrapper methods, because wrappers would leave the opaque names alive beside the new ones. The type becomes `RoutePolylinePosition`, and `l`/`k` become `advanceBy`/`retreatBy`. I update the import, both return types, the local variable and the comments. Every other caller of `br`, `l` and `k` in the project probably has to change too, so that still needs a look. The sign handling, including zero going to the retreat branch, must stay exactly as it is. A test should pin these down: a positive scale advances, zero and negative scales retreat by the absolute value, and null or 0.0 in `routeOptions.b` uses `defaultScale`.